The alternative spotlight click handler in the article list gets its tracker from the host's `clickTracker` and expects the consent-aware `AnalyticsTracker` type, no longer the old `analytics.ClickTracker`. The tracking view model has no field of that name and type, so the spotlight click cannot reach the tracker. Expose the view model's existing analytics tracker under that name so spotlight clicks are tracked again.

Right now `TrackingViewModel` takes an `AnalyticsTracker` in its constructor, passes it to `BaseViewModel`, and keeps it only as `trackingRepository2`. The click handler for the alternative spotlight reads `articleListBuilder.host.clickTracker`, which is now typed as `AnalyticsTracker`, and calls `atInternet().Events()` on it. Whether `host` resolves to this view model or one of its subclasses still needs a check. If it does, the lookup fails because no `clickTracker` member exists here. I could rename `trackingRepository2`, but other code probably reads that field, and the comment says this class reaches the tracker only through it. So I'll add a second public final field, `clickTracker`, documented as the same tracker under the name the spotlight click reads, and assign it the same constructor argument. Both fields then point at one instance, so no state gets duplicated.

The rest of the migration lives elsewhere. The click handler's import moves from `analytics.ClickTracker` to `app.consent.AnalyticsTracker`, and any other code that still reads a `ClickTracker` needs a look. A test should build a concrete subclass and assert that `clickTracker` and `trackingRepository2` are the same instance as the constructor argument. Ideally it would also check that a spotlight click logs a navigation event through that tracker.